The group/tab fragment calls CacheFlags.isMarked and CacheFlags.mark for the red dots on its casual and small game tabs. The rest of the app now uses a single one-time flag store. This fragment needs to use that store too, so the red dots stay hidden once seen and the code builds against it.

Right now FindGroupFragment shows the red dot on tab position 1 in onFinish whenever CacheFlags.isMarked("red_point_casual_game") is false. When the user selects position 1 or 2, it calls CacheFlags.mark with "red_point_casual_game" or "red_point_smal_game" and hides that tab's dot. The CacheFlags class in cache.flags has only setFlag, isSet and clear. It stores each flag in MMKV under a "cache_flag_" prefix. Other callers such as MainActivity and GameSearchActivity are moving to the same names, so the old mark/isMarked calls won't resolve. The fix is to switch to setFlag and isSet and leave the key strings exactly as they are. Renaming "red_point_smal_game" would bring the dot back for anyone who already dismissed it, even though the name looks like a typo.

I should check the import here and make sure it points to cache.flags.CacheFlags. A test should confirm that the casual tab's dot is visible on the first open and becomes GONE after switching to page 1. A test for the game tab already covers that same pattern.